Per-language answer counters in user statistics are not reliable. When an answer or a repeat answer is recorded, the counter is read using the language pair itself, while the new value is stored under the computed language key, so counts can be based on the wrong starting value. Merging statistics from another item also shares that item's status lists instead of owning its own, so a later edit to one shows up in both. Cloning an item resets its version rather than keeping it. Counts, merged data and clones should each stay correct and independent.

In the method that records a normal answer, and again in the one that records a repeat answer, I compute langKey with calculateLanguageKey(langPair) and store the new counts with setAnswer under that key. The current value, though, is fetched with getAnswer(answerIsRight, langPair) and getAnswer(answerIsWrong, langPair), passing the raw pair instead of the key. So the read and the write are not clearly going through the same key, and the increment can start from a different slot than the one it is saved into. I still need to look at how the getAnswer overloads resolve langPair to be sure of the exact misbehaviour, but reading with langKey makes the read and write symmetric in both methods. That needs four call sites changed: RIGHT/WRONG and RIGHT_REPEAT/WRONG_REPEAT.

In the merge loop, for each key in innerSet I do shellMap.put(key, innerMap.get(key)), and the comment there says outright that the other item's list object is stored, not a copy. Two statistic items then alias one list, and any later mutation leaks across. I will store new ArrayList<Integer>(innerMap.get(key)) instead. Copying at the point of insertion is simpler than making callers defensive, and it matches how the clone already copies each status list per key. I should update the comment to say a copy is stored. The changed flag behaviour stays as is.

The clone comment says the clone keeps version 1 from its constructor instead of this item's version. A clone that silently drops to version 1 probably breaks whatever comparison or sync relies on _version, so I will assign newObj._version = _version next to date and _deviceId, and reword the comment. The uuid handling stays conditional on withUuid and a non-null mUuid.

Tests should pin down that repeated right and wrong answers for one language pair accumulate under the same key, for both normal and repeat paths; that after a merge, mutating the source item's list does not change the merged item's list and vice versa; and that a clone of an item whose version is not 1 reports the same version.